Several editor-screen views, including the slice editing frame, each carry their own copy of the same lifecycle code. They subscribe to the current cover page store and register on the event bus when constructed. They drop both when detached from the window and restore them when attached again. The copies are near-identical and easy to let drift apart. I want this handled in one shared place, so each view states only what it subscribes to and all views behave the same across attach and detach.

Today SliceEditingFrame registers itself on the bus and subscribes `update` to `currentCoverPageManager.getStoreObservable()` in its constructor, keeping the result in `storeSubscription`. `onDetachedFromWindow` unregisters from the bus, unsubscribes and nulls the field when it is non-null. `onAttachedToWindow` re-registers and re-subscribes only when the field is null. That null check stops the first attach after construction from subscribing a second time. The same pattern sits in BlurredMainImageView, ControlPanel and OverlayView. CoverPageEditorView has a variant whose attach/detach overrides touch only the subscription, not the bus. That drift is exactly the risk of keeping copies.

I plan to move this into a small helper, `AttachedSubscriptions.hold(view, bus, factory)`. It takes a factory for the subscription rather than a ready-made `Subscription`, because the view has to be able to create a fresh one on every re-attach. The helper then owns the unsubscribe/unregister on detach and the re-register/re-subscribe on attach. Pulling this into a base class is the alternative the code suggests, but these views extend different Android classes: `FrameLayout`, `ImageSwitcher` and `View`. The field, the two overrides and the `rx.Subscription` import go away in each view. The constructor's own `bus.register(this)` stays, so the helper must not register on first attach while the initial subscription is still live. It must keep the current "only if not already held" guard so the bus registration is not doubled. CoverPageEditorView now passes the bus too. Whether its bus handling actually changes needs a look.

Tests should pin these down. Construction subscribes exactly once. A first attach adds no second subscription or registration. Detach both unsubscribes and unregisters. A detach/attach cycle leaves exactly one live subscription, so `update` runs once per store emission. A second detach in a row does nothing.